The account settings screen only lets users switch the task lists of an account on or off for sync. Address books of the same account cannot be selected there, so users have no way to choose which of them sync, even though they are listed in their own provider in much the same form: an id, a name, a visibility flag and a sync flag, but under a different uri and different column names, and without a colour. Address books should be shown and toggled in the same way as task lists. The task list behaviour must stay exactly as it is.

Today ExtendedProperty is a final class built from an authority alone. It loads content://authority/tasklists with a CursorLoader, projecting "_id", "list_name", "list_color", "visible" and "sync_enabled" for the bound account's name and type. Its TaskListAdapter marks a list checked when both "visible" and "sync_enabled" are positive, unless the user has toggled it. On reset it writes "visible" and "sync_enabled" for each toggled id. The uri and every column except "_id" and "visible" are fixed strings. That is the only thing stopping the same binder from handling address books.

The address books follow the same pattern, with their own uri, name column and sync column, and they have no colour. So I want to turn those four things into state: the lists uri, the name column, a colour column that may be null, and the sync column. The existing public constructor keeps its current values by delegating, so task lists behave as before. I also make a protected constructor that takes all of them, and I drop final from the class so a small subclass for address books can supply its values. I could instead make listsUri() protected and add overridable getters for each column. Passing the values through the constructor keeps them final fields and keeps the adapter code reading plain fields, so I prefer that. The protected constructor also takes a Context. A subclass probably needs one before binding, for example to resolve its uri, while the public path passes null and still sets the context in bind as it does today.

The colour is the real difference. If the colour column is null, it must not appear in the projection, or the query would ask for a column the provider lacks. So I build the projection in two forms. In bindView the colour becomes a nullable Integer that stays null in that case. Wherever the colour is used further down in bindView has to cope with null. I still need to check that code, since unboxing a null there would crash only for address books.

Some things stay shared, and I have to confirm the other provider supports them. The "visible" column is still hard-coded in the projection, in stored() and in the update. The "account_name = ? and account_type = ?" selection is unchanged too. If the address book provider names either differently, this approach needs another parameter. I also need to check which uri the reset code appends ids to, so that updates go to the same lists the loader read and not to a tasklists uri. The class comment and the adapter comment should say "lists" in general rather than only task lists. The class that adds the address books to the screen, and the subclass itself, live in other files.

One edge case follows from the shared toggled map. It is keyed by (int) id per adapter instance, so two binders never share it and ids from different providers can't collide. That is fine as long as each section gets its own instance.

A test should pin down three things. With the public constructor, the projection, the checked state and the written values match the old tasklists behaviour exactly. With a null colour column, the projection leaves out any colour column and bindView never reads one. Toggling a list writes "visible" and the configured sync column, not "sync_enabled", to the configured provider.